When the correlation calculation runs for the find-miRNA-targets overview panel, the whole calculation happens on the event dispatch thread. The mouse interceptor is shown, but the window freezes: it does not repaint and does not respond until the calculation ends. If the calculation throws, the interceptor is never hidden and the panel stays blocked. The calculation should run off the event thread so the UI stays responsive while it is in progress. The histogram should then be set up as it is today, and the interceptor should always be hidden at the end, even after a failure.

Today CorrelationCalculationWorker, an OverviewPanelWorker, does everything in done(). It calls panel.model.calculateCorrelations(panel.parameter) and then builds a FindMiRNATargetsHistogramModel from the result map. It sets that model on histogramPanel, pushes the initial thresholds through setFilterValues, and enables actions when the selection count is above zero. It also attaches a listener that reads thresholds back from histogramPanel.getModel(). Last, it calls super.done(), which hides the interceptor. Because done() runs on the EDT, the heavy part blocks painting. An exception anywhere before super.done() skips it and leaves the interceptor up. The same pattern appears in several sibling workers, and I intend to fix them the same way.

The fix is to move only calculateCorrelations into doInBackground(), returning null for the Void type. All the Swing-touching work stays in done(): building the model, setModel, the filter values, setActionsEnabled and the listener. In done() I call get() first so a background failure surfaces as an ExecutionException instead of silently building a histogram from a missing or partial result map. I wrap it in try/catch/finally. InterruptedException and ExecutionException get rethrown as RuntimeException so the error is not swallowed, and super.done() goes in finally so the interceptor is hidden on success and on failure. I considered running the model construction in the background too. But setModel and the listener wiring belong on the EDT, and keeping them in done() preserves the ordering comment: the model must be on the panel before the listener is added.

One edge case is thread visibility. calculateCorrelations now mutates panel.model on the worker thread, and done() reads getCorrelationResultMap() afterwards. I rely on SwingWorker's happens-before between doInBackground completing and done(), which get() reinforces. Another is cancellation, where get() throws CancellationException, which the catch does not cover. The finally still hides the interceptor. I should also check that nothing else touches panel.model on the EDT while the calculation runs. The interceptor should prevent that, but it is worth a look. The import for ExecutionException is needed.

A test should pin down three things. First, calculateCorrelations is not invoked on the EDT. Second, after a successful run the histogram panel holds the new model and the filter values match its thresholds. Third, when the calculation throws, the interceptor is still hidden and the error propagates rather than being silently dropped.